ContentViewModel now needs the product list and the content list alongside the addon source and billing client. Its Koin factory, ContentViewModelFactory, still resolves only AddonSource and BillingClient, so it no longer matches the view model's constructor and the content screen cannot be created. The factory should supply every dependency the view model now expects.

Right now ContentViewModelFactory resolves AddonSource from DataSourceModule and BillingClient from StorageModule and passes those two to ContentViewModel. The view model's constructor now takes four parameters, in order: AddonSource, ProductListSource, ContentListSource, BillingClient. SkinViewModelFactory is also being moved to build ContentViewModel, and it already resolves exactly that set. So this factory has to match that order, or the casts and arguments will not line up. The ordering matters more than the count because Koin resolves by class: a wrong slot means a compile error here, not a silent swap.

I'll resolve ProductListSource and ContentListSource through the same viewModel.get calls with no qualifier or parameters, insert them between AddonSource and BillingClient, and update the doc comment to say they come from DataSourceModule. I should check that DataSourceModule really binds both types, since a missing binding only shows up at runtime. A test that resolves ContentViewModel from the full module graph would catch a missing binding or an argument-order mismatch.